When an ABV measurement is saved to a batch, its four readings (density, the densitymeter's temperature, refractive index, the refractometer's temperature) end up in the wrong fields of the recording: the density lands where the ABV belongs. The batch's recordings list therefore shows "1.01 %" where the measurement screen showed 4.19 %. Each reading should be kept under its own name, and the ABV shown in lists and in detail should be the one the recording's method gives from those readings. It must match what the screen displayed, or the saved history is meaningless.

Right now AbvReading has the fields abv, volume, temperature and density. The save hands over the screen's four readings in order: density, its temperature, nD, its temperature. They fill those slots by position. So abv gets the density, volume gets a temperature, temperature gets the refractive index, and density gets the refractometer's temperature. The existing save test even pins this, and rounds abv, volume, temperature and density to 1.0100, 20.0, 1.3420 and 20.0. Anything that reads abv for display, such as the recordings list row, shows the density as a percentage.

Relabelling the columns at display time would only hide the problem. The real fix is for the record to hold what the instruments measured: density, densitymeterTemperature, refractiveIndex and refractometerTemperature. ABV then becomes a derived property, computed through the method's abv function from those four values, the same way the older ZenmeVan does it. I prefer this to storing a computed abv next to the raw values. If someone later picks a different calculation method on the detail screen, the ABV should follow that method and not go stale. The cost is that the DAO's bind, read and COLUMNS for the abvRecording table have to change to the new column names. Every test that builds an AbvReading with a literal abv has to supply readings instead. So the fixtures in the recordings-list and detail tests change too, and their expected percentages become whatever the method yields.

In this end-to-end save test, I first want to make sure the save button is actually enabled once a reading exists, since its binding follows hasAbvValue. I wait for that before clicking, so the click is not a no-op on a disabled button. After saving, I check each value lands in its named field with the same four numbers, rounded to four places to avoid float noise.

Finally, the test should connect the screen to the list. The view model's sampleValueState reads "4.19". The ABV recordings list must render a "4.19 %" row, and "1.01 %" must not appear anywhere. That last assertion is what would catch the old density-as-ABV mix-up if it returned. The list renders asynchronously, so I poll until the node exists before asserting.